The two-pair string map helper on a_2 is exposed under the opaque name x. It is only a thin wrapper around createStringMap, so callers across the codebase read poorly. Remove the alias so every call site uses the descriptive name and only one entry point exists.

Here, requestDingDangAuthStatus builds its tsk_oauth request body with a_2.x("operType", "get_bind_state", "skillId", …). In a_2, x is a @JvmStatic wrapper that takes two key/value pairs and returns createStringMap(key1, value1, key2, value2) unchanged. The alias adds nothing except an unreadable name. I'm deleting it rather than keeping it deprecated beside the real function, because a single name is the point.

Once x is gone, every caller has to move to createStringMap in the same change, or compilation breaks. That covers StatUtils, StatServiceUtil, GZLAtopRequest, GZLJsBridgeWeb, RecommendGoodsBusiness, PanelMoreBusiness and this file. I still need a project-wide search for any other a_2.x users. This call site uses the fully qualified name, so searching only for imports could miss similar ones. Since createStringMap is what x already delegated to, behaviour stays the same. A test should check that the map holds exactly operType=get_bind_state and the fixed skillId.